Several laser and compass procedures keep the beam's squared start-to-end distance in a local called DistanceSquaredIThink. Other places use joke names, such as AmongusX and AmongusZ for a landing position. These names read as unsure or meaningless, which makes the step-count logic harder to follow. The names should plainly say what the values are, and behaviour must not change.

In the fishy compass procedure, DistanceSquaredIThink holds the squared length from the entity's eye-line point to the closest match found. It is computed as Math.pow of the Vec3 distance, squared. When it is above 64 it becomes RepeatTimes, and otherwise RepeatTimes is floored at 64. The value really is the squared distance, so the "IThink" suffix only adds doubt. I'll rename it to DistanceSquared everywhere it is declared, assigned and compared.

The same local and the same floor logic appear in the kobold laser, the player lightning laser and the hhgregg transform laser. Those files get the identical rename so the pattern stays consistent across procedures. The void-fall procedure's AmongusX/AmongusZ become LandingX/LandingZ, since they carry the saved X and Z for the y=400 landing. Other files are also in the set; I still need to check them for remaining uses of the old names so nothing fails to compile. This is a pure rename: the comparison (> 64), the floor of 64 and the distance formula all stay the same. No new test is needed beyond the build compiling. Any existing check on beam step counts should still pass unchanged.